The monster code sets the stomp bounce speed as a literal -7 and picks kill animations by bare numbers such as 1 and 2. Readers have to guess what these values mean, and a tweak has to be copied by hand into every monster. The values should be named and defined in one place so they stay consistent.

Today BossBat has two magic numbers. When the hero lands on its upper half, checked as checkYSpeed >= 0 and the hero's y sitting above the midline, the code sets game.hero.ySpeed = -7 and calls kill(). When lives reaches 0 it calls addKillAnimation(2). The same -7 appears in the runner, jumper, bird and jumping monsters, and Game.attachDie switches on 0 and 2 with comments explaining them. The values only hold up by convention. I want the bounce speed to come from a constant on Hero. I want the die kinds to come from constants on DiesList, so that boss kills stay tied to the boss sound and to level completion.

For BossBat I only swap the literals for the names. Behaviour must not change. That means the Hero constant keeps the value 7 with the sign applied at the call site, and KIND_BOSS equals 2. Other files need the same treatment, and I should grep for stray literals. A test should pin down that a stomp still gives ySpeed -7 and that a boss death still triggers levelCompleted.